TaxRateHelper holds single-use local variables that add noise without adding meaning. The loop that fills the tax rate list stores each row's TaxRate in a temporary before adding it, and getDefaultTaxRate stores the list before summing it. The file should read more directly, with no change in behaviour.

In the cursor loop, taxRateFromCursor builds a TaxRate that goes into a local tr. Nothing uses it except the very next add call. In getDefaultTaxRate, the list from getDefaultTaxRates goes into a final local taxRates, which is then passed straight to sumTaxRates. Neither local names anything the method calls don't already say. This is the same kind of tidy-up happening elsewhere in the codebase, such as dropping a redundant alias of a Context. I will inline both calls.

The order of evaluation stays the same. Each row is still read while the cursor is on it, and the null check, the count check and the finally block are untouched. I won't touch sumTaxRates or the other helpers. There is no new behaviour for a test to pin down. Existing tests of the default rate sum should pass unchanged, and it is worth confirming that tests exist for an empty cursor and for a null cursor.